In VoteAction, the two branches that build game rows hold local names that mislead readers. The integer passed into GameRowItem is called isLoading in one branch and genreFilter in the other, though it is the same position argument in both. Each branch also declares a local content that is never used and that reuses the name of a parameter. I want the naming made consistent and the dead local gone, without changing behaviour.

Both branches take the incoming position int and hand it to the GameRowItem constructor in the same slot. One branch names it isLoading, which suggests a boolean. The other names it genreFilter, which suggests a filter value. Neither name fits the other branch, and neither is supported by anything in the code. I'll call it flags in both branches. It is neutral, it is the same in both places, and it claims no meaning I can't confirm. I could try to find the true role of that constructor argument and name it precisely, but the GameRowItem side is probably just as unclear, so a guess would only mislead again.

Each branch also declares an Object named content and assigns it b1.d_2.a. The value is never read afterwards. The name also clashes with the content that was already cast to lf.c_2 just above it, which should probably not even compile in the same scope. Removing it is a pure cleanup, as long as reading b1.d_2.a has no side effect I depend on. That is likely, since it is a plain field read, but static initialization of b1.d_2 is worth a quick look.

Nothing else changes. The keys 8 and 10, the modes 0 and 1, the composable id, and the call to e stay the same, so a test only needs to confirm that each branch still builds the same row item and registers it with the same count and key.